Two date helpers in DateUtil have names that say the wrong thing. `isToday(date, day)` really checks whether two arbitrary dates fall on the same calendar day. `getTwoDay(now, month)` really checks whether a month has begun by now. Because of this, the calendar and the record-filtering code in ComparActivity, HistoryActivity and CalendarList2 read misleadingly, and readers easily assume the wrong behaviour. Please rename both helpers to say what they do, with no change in behaviour.

Today `DateUtil.isToday(date, day)` returns false when either date is null and otherwise compares the two dates' calendar day. It never looks at the current time unless a caller passes it. In this activity, the day-selection callback compares each record with the picked date, and `initBleData` compares with `new Date()`. The name suggests the second use is the only one. `getTwoDay(now, month)` gates the next-month button, so that paging forward stops at the current month. Its name says nothing about that. I'll rename them `isSameDay` and `isMonthStarted`. These read correctly at every call site and match the Javadoc already on each method. I'm renaming rather than adding wrappers or keeping the old names deprecated, because keeping the misleading names around defeats the point.

This is purely a rename, so every caller has to move together. In this class that means both filters, the `compar_next` check and the comments that mention the old names. HistoryActivity has the same filters and `history_next` check. CalendarList2 has its selected-day, has-data and today-highlight checks. I should still search the project for any other callers. The bodies stay untouched, so the null handling and the month comparison are unchanged. A test should pin the existing behaviour: same day with different times is true, a null argument is false, and the current month and earlier months count as started while next month does not.